The names in the main screen's activity no longer match what the code does. The static list that backs the horizontal app strip holds app entries, not images, yet it is called an image list. The methods and flag around picking or capturing a photo talk about cropping, but they hand the picture to the editor screen. Nearby helpers also use placeholder parameter and local names such as str, i, str2 and time1. Anyone reading or testing this code gets misled. I want the names to describe what the code does, with no change in behaviour.

MainActivity keeps a static ArrayList of AppItem that outlives activity recreation. AppListAdapter wraps that same list object, AppListSuccessListener clears and refills it from the fetched JSON, and the test seeds it before each run. The list is named imageList, which suggests photos, but it only ever holds app entries. Likewise, openCropper takes a path, logs it, sets cropStarted and starts DashActivity with the path in the "image_uri" extra. openCropFromFile checks that imageFile exists and then calls openCropper. Nothing in these methods crops. They open the editor, so the names describe a step that does not happen here.

The fix is renaming. imageList becomes appList, cropStarted becomes editorStarted, openCropper becomes openEditor, and openCropFromFile becomes openEditorFromFile. The comments in onActivityResult that mention the cropper or cropping get reworded to match. I will not add a wrapper or keep the old names as aliases. These are members of one app, not a published API, so aliases would only keep the wrong words alive. I also leave the "cropp_path::" log text and the "image_uri" extra key alone. Changing log output or the extra key changes what is observable, and this task only renames.

The same cleanup fits nearby placeholder names. In AppInfoProvider.getPackageAppInfo, str and i become packageName and flags. In ImageUtils, saveTempImage's time1 becomes name, and savePicture's str becomes name and str2 becomes tag. In MyCreationActivity.scanImages, txtList becomes files and imgDel becomes imageFile. The javadoc wording follows each rename. Each of these is local or a parameter, so callers are unaffected, but I have to make sure a new local name does not shadow a field in that scope.

The static field and the public methods reach beyond this file. AppListSuccessListener and MainActivityTest both use the list directly and must switch to appList. openCropper and openCropFromFile are public, and cropStarted is a public field. MainClickListener, the ad or app-list activity code, or some resume logic probably call or read them, and every such reference still needs a look. A missed reference is a compile error, not a silent fault, which makes this rename fairly low-risk.

Behaviour must not move, so the existing tests should keep passing with only the name updates. failedRequestKeepsList should still show that a failed fetch leaves the single seeded AppItem in appList as the same object. Tests that reach the editor through the camera or gallery result should still see DashActivity started with the path in "image_uri". A missing or null file should still give the "Photo doesn't exist in Phone or Card Memory" toast.